The runnable that kicks off syncing of pending offline actions has the opaque name k_2, so call sites like the expense store's sheet delete read as meaningless. It should get a descriptive name so readers can tell what the spawned thread does and who requested it.

Today, when a sheet delete is queued and ServiceUtils.isNetworkConnected() is true, ExpenseDAO starts a thread around k_2(4). The expense details handler uses k_2(1) and the time off handler uses k_2(2). Nothing in that name tells a reader that the thread starts PendingServerActionsProcessingService. The int argument is just as unclear. It only records which screen or store asked for the sync.

I'm renaming the class to PendingActionsSyncRunnable and leaving its package and behaviour alone. The kind codes stay the same, and I'll document them on the class. Keeping the androidx.emoji2.text package makes this a pure rename instead of a move. Every reference to k_2 has to change, including the imports in ExpenseDAO and TimeoffFragmentUIHandler and the fully qualified use in ExpenseDetailsFragmentUIHandler. I still need to search the project for any other references. Behaviour does not change, so a build that compiles is the main check. A test could also assert that running the runnable starts the pending-actions service.